The URL handlers that NavigationDispatcher holds are reached through a holder type named like a view binding (EmptyCartViewBinding), with slots named getEmptyViewHeader, getEmptyViewImage and getScrollView. Every caller has to cast those slots to the concrete handler class. It should be clear which handler is which, and callers should get correctly typed handlers without casts that can fail at runtime.

Right now AppClickListener gets the handlers from NavigationDispatcher.instance.getHandlers() as an EmptyCartViewBinding. It casts getEmptyViewHeader() to LoginNavigationHandler, getEmptyViewImage() to DeepLinkHandler and getScrollView() to CartWishlistHandler. Then it sets the login URL filter and the base URLs. Nothing in the names connects a slot to a handler. A wrong slot only shows up as a ClassCastException when the code runs. The same pattern appears in LoginClickListener, AllOptionsLoginClickListener, BrowserFragment and MyEmpFragment. MyEmpFragment also casts the body and button slots to UrlHandler.

I'm replacing the binding with a dedicated UrlHandlerChain class. It has typed fields: loginHandler, deepLinkHandler and cartWishlistHandler, plus webLinkHandler and auxiliaryLinkHandler. It also holds the ordered list that dispatch walks. The fields and the list have to share the same instances. Otherwise the filters and base URLs set here would never reach the handlers that dispatch actually tries. The order in which the list is built decides which handler wins when URLs overlap, so the existing order has to stay as it is.

getHandlers() must return the new type, and every caller switches to the typed getters. Casts disappear from those call sites.

A test should check two things. First, each of loginHandler, deepLinkHandler and cartWishlistHandler is the same object as its entry in the list. Second, the list order is unchanged.